When a new document is opened, the reading-bookmark panel does not reliably show that document's bookmarks. Each successful open should give the panel a fresh bookmark list built for the new document, so users never see bookmarks from a previous file.

In the open-finished callback, when error_code is 0 and the module's view (read through JJJlllllllllllllJi1JilJ) is non-null, the listener stores a new BookmarkAdapter on the module through i1llllllllllllliJllllllJ. It then reads a different accessor, i1illllll1Jlllllllll1lllllll, and hands that object's getAdapter() to the view. So what gets stored and what gets read back probably do not line up. The stored field most likely expects a wrapper that owns the list adapter and exposes it through getAdapter(), not the bare BookmarkAdapter. I want to store a wrapper built from the module, BookmarkAdapterHolder, so the existing read path returns the adapter for the new document.

I could call setAdapter on the view with a new BookmarkAdapter directly. I am not doing that, because the module keeps its own reference and other code probably reads it through the same accessor. That would leave the module and the view holding different adapters. Creating a fresh holder on every open keeps the current comment true.

The holder class still has to be written. It takes the module and gives back a ready adapter from getAdapter(). I also need to look at any other place that sets this field. A nonzero error_code or a null view should still skip the block as it does now.

A test should open one document and then another, and check that the panel lists only the second document's bookmarks. It should also check that a failed open leaves the panel unchanged.